AcknowledgeProductAvailabilityDataAreaType and many sibling bindings fail to initialise. Their schema type handles no longer match the names in the compiled type system `sBB5A8E63226683B652C1BA5AF3C921F5`. Every binding needs to point at the current handle names so that parsing and the factories work again.

Right now the static `type` field on AcknowledgeProductAvailabilityDataAreaType resolves the handle "acknowledgeproductavailabilitydataareatype9c75type" against the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The interface's own comment says that if the named compiled system cannot be found, the class fails to initialise. The compiled system now names this type "acknowledgeproductavailabilitydataareatype5e06type". The rest of the handle is the same, so I only need to change the hex suffix in that name. The type system name stays the same.

The same mismatch affects many sibling interfaces, including LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType and GetOperationDocument. They all have to move together. If one handle goes stale, that interface will probably fail to initialise, and so will anything that touches it. I'm editing the strings directly and not adding any lookup logic. A test should load each bindings interface, read its `type`, and confirm it is non-null. It should also round-trip one AcknowledgeProductAvailabilityDataAreaType document through the Factory.